The generated data-binding classes for the history screens, such as HistoryBenefitBinding, call their base class and helpers through short, unclear names like p, w, n, f, l, q, s, x, d and A, on types with equally unclear names. Nobody can tell what a binding does when it is built, invalidated or rebound, or match it to the androidx data-binding lifecycle. These bindings should use the real androidx.databinding, androidx.lifecycle and Kotlin runtime names throughout, with behaviour unchanged, so that they are readable, their overrides clearly line up with ViewDataBinding, and they are easy to maintain.

HistoryBenefitBinding extends HistoryBinding and overrides a set of one-letter methods. The constructor maps views through v2.i.p with 13 slots and calls w(root), then n(). The class overrides f() as the bind pass, l() as the pending check and n() as the invalidator, which sets dirtyFlags to 16 and calls s(). It also overrides q(int, int, Object) as the change hook. Inside f() it registers observables with x(slot, value) and reads them with d(). It sets text with aj.m_2.A and reports a missing fragment binding with oj.k_2.l("binding") before throw null. The call sites and comments make the roles clear: mapping views, tagging the root, invalidate-all, executing bindings, the pending-bindings check, requesting a rebind, registering LiveData, getting its value, setting TextView text, and throwing when a lateinit is uninitialized. The names themselves say none of this.

The need is readability and a correct match to the real API. I want every call to name what it actually is: ViewDataBinding.mapBindings(null, view, 13, null, viewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText and Intrinsics.throwUninitializedPropertyAccessException. The unclear type o3.e0_2 becomes androidx.lifecycle.LiveData. The sibling bindings for gift card history, gift coupon and image zoom get the same treatment, so I am renaming across the family rather than in one class. I could wrap the short names in descriptive helpers, but that would leave two vocabularies side by side and the overrides still would not visibly match ViewDataBinding. Using the framework names directly is simpler.

The delicate part is the change hook. The old q takes (int i, int i2, Object obj), but ViewDataBinding.onFieldChange takes the local field id, then the object, then the field id. I have to reorder the parameters to (int i, Object obj, int i2) while keeping the body's use of i as the slot and i2 as the field id. If I only renamed the method, the parameters would no longer match the base signature. The override would either fail to compile or bind the wrong arguments. The gift coupon binding needs the same reordering.

Everything else stays the same. The dirty-bit masks 27, 25 and 26 stay, registration slot 0 stays for itemsView and slot 1 for orders, and the invalidate value stays at 16. The empty view still gets its text and then its visibility. The null-binding branch still throws by name and never skips. mapBindings takes a leading DataBindingComponent argument that the old p call had no counterpart for. Passing null there keeps the current behaviour, probably, since no component was supplied before. The comments still mention n(), q() and f() by their old names and need a look so they do not point at methods that no longer exist.

Other generated bindings and anything that calls these methods directly will also need renaming. That includes the base HistoryBinding and any hand-written code calling n() or f(). A full compile is the quickest way to surface them.

Tests should pin the behaviour down. A new binding reports hasPendingBindings true until executeBindings runs, and false once dirtyFlags is 0. invalidateAll sets the pending state again. A change on slot 0 with field id 0 marks the binding dirty. After binding, the empty view shows the orders text. Clicking with a fragment whose binding is null throws UninitializedPropertyAccessException naming "binding".